The test for ignored diff ranges also asserts the full output of a plain diff with no ignore option. That case is not about ignoring imports or formatting, and it ties this test to unrelated plain-diff output. The test should check only the ignore behaviour.

Right now the test runs the "diff" command three times. Two runs use "--ignore-imports-and-formatting": a.go against b.go must report "Contents are identical", and a.go against c.go must report only the changed x line. The third run compares a.go and c.go with no option. It checks the exact plain output, including the "fmt" import lines at a.go:4:1 and c.go:5:1 and the x lines at column 1. That last assertion tests plain diff reporting, not the ignored-range provider. If plain diff output ever changes, this test would fail for a reason that has nothing to do with ignoring.

I'll drop that third assertion and keep the two that use the ignore option. Those still show the point of the test. The identical case shows that import and formatting differences are hidden. The a.go against c.go case shows that a real change still appears at a.go:9:2 and c.go:9:2. Nothing else in this test needs to change. Whether plain diff output is covered somewhere else still needs a look.